Several helpers in the utility classes store a result in a local variable only to return it on the next line. This adds clutter for no reason. The wanted outcome is cleaner code that returns expressions directly, with behaviour unchanged, which keeps the codebase easier to read.

In FileUtilities, deleteEmptyDir assigns the boolean from deleting the File to success and then returns success. The path-extraction method computes a substring into r and returns r. Neither variable is used anywhere else, so the temporaries are only noise. I return the expressions directly. The File delete call and the substring bounds, p plus filePathHead.length() through t.length() minus fn.length() minus 1, stay exactly as they are. The early return of "" when the end index falls below the start is also untouched, so edge cases such as a file sitting directly inside the head directory behave the same.

The same cleanup belongs in the sibling classes: formatDateTime in Log, getIfExists and the remove path in AbstractObjectHolder, needless casts in the DBF import code, and null checks there that can never trigger right after instanceof. None of this should change behaviour. Existing tests for deleteEmptyDir's true/false result and for the relative-path output, including the "" case, should still pass unchanged.